In the schedule list, order cards sometimes show the wrong controls after scrolling. The refresh button appears on orders whose appointment is not today, and on one branch the sign-time control never appears when it should. Each card should show exactly the controls for its own state.

ScheduleAdapter is a BaseMultiItemQuickAdapter, so row views are recycled. In the branch where the appointment time is set, freshView is made VISIBLE when isSameDay(dateOrder, dateNow) holds, but nothing hides it otherwise. A recycled row that once held a same-day order therefore keeps its refresh button on a different-day order. Every visibility that is set conditionally needs an explicit opposite, so I add an else that sets freshView to GONE. That is simpler than resetting all views at the top of convert, and it matches how the neighbouring branches already pair VISIBLE with GONE.

Further down, the check on signTimeView's text "确认" hides signTimeView in one case, but the else makes signTxt visible instead of signTimeView. That looks like a copy slip: signTimeView stays hidden after recycling and signTxt shows up by mistake. I change it to set signTimeView VISIBLE. A test should bind a same-day order and then a different-day order to one holder and check that freshView is GONE. It should also check that signTimeView shows whenever its text is not "确认".